The input-dialog callbacks in the sale-goods search screen name their entered-text parameter `p1`. That name says nothing, so anyone reading the quantity, gold price, labour unit price, activity discount and staff discount handlers has to work out what it holds. Please give that parameter a clear, descriptive name in all five handlers, so that the parsing and bounds checks read naturally next to the comments that explain them. How each field parses, clamps, stores and displays its value must not change at all. This is a readability cleanup only.

In the click handling of `SaleSearchGoodsActivity`, five branches open `openCommonInputAlert` and pass a trailing lambda whose single parameter is called `p1`. The quantity branch converts it with `Converter.toInt`, falls back to 1, and treats zero or negative values as 1. The gold price, labour unit price, activity discount and staff discount branches first check `p1.toString().toDoubleOrNull()` and return early through `return@openCommonInputAlert` when the text is not numeric. Only then do they store the value on `data` and update the matching text view. The two discount branches also compare the parsed value against 100, and the staff discount branch compares it against `getMin_discount()`.

The problem is just the name. `p1` is an opaque positional label, and it is unclear why it was chosen. Every handler now has explanatory comments about how empty input, floors and caps are treated, so a meaningless parameter name is the weakest part of the code. It appears several times in most blocks. In the staff discount block it sits in the same condition as `data.getMin_discount()`, and a reader has to stop and recall that it is the user's typed text.

I'll rename it to `input` in all five lambdas. I considered dropping the explicit parameter and using Kotlin's implicit `it`, which the single-parameter lambdas would allow. I prefer a named parameter. The discount blocks refer to the value three or four times and mix it with calls on `data`, and `it` would read almost as vaguely as `p1`. A more specific name per field, such as a price text or discount text, is possible, but one consistent name across five near-identical handlers keeps them easy to compare. `input` also matches the dialog's purpose. Every use is already `input.toString()`, so the call sites stay the same shape and I don't need to know the parameter's exact type.

The change must be purely mechanical. Every occurrence inside each lambda changes together: the `toInt` conversion, the `toDoubleOrNull` guards, the setter arguments, the `> 100` comparisons and the comparison against the minimum discount. The labelled returns are tied to the `openCommonInputAlert` call name, not to the parameter, so they need no change. Nothing else in the file should change. I'll keep the comparison operators and the string literals such as `"100"` exactly as they are, and also the order in which the staff discount branch applies the floor and then the cap. I won't touch the behaviour the comments describe, even where it looks questionable, because that belongs in a separate, deliberate change. I should also check that no enclosing scope already uses the name `input`, so the lambda doesn't shadow something a reader might confuse it with.

Since this is a rename of a lambda-local parameter, nothing outside these blocks references it, and no other file needs to change. The compiler will catch any missed occurrence, because a leftover `p1` would be an unresolved reference.

For tests, there is no new behaviour to cover. Any existing or added checks should confirm that outcomes stay identical. Empty or non-numeric quantity becomes 1, and so do zero and negative quantities. Non-numeric text in the four decimal fields leaves the stored values untouched. An activity discount above 100 is stored as "100". A staff discount below a non-"0" minimum takes the minimum, and one above 100 ends up as "100". If those pass before and after, the rename is correct.